Login and profile data are saved through a second, oddly named family of preference writers (putString2, putInt2), while the code that reads those values back, such as the "token" lookup before opening the main page or the password screen, goes through the ordinary getters. Having two write paths for the same keys is confusing, and it is hard to be sure a value saved after WeChat login is the same one read a moment later. All of these values (tokens, user info, login info, screen flags) should be saved the same standard way their readers expect, across the app.

In the WeChat entry activity, every write goes through SharedPrefs.putString2. That covers the WeChat access_token_wx and refresh_token_wx, the app's "token" and "refresh_token", the cached "info" JSON and the user fields (userNickName, userMobile, userAvatar, userSex), and "LoginInfo". Yet navigateToMainPage and navigateToSetPassword read the token back with SharedPrefs.getString("token", "") right after saving "LoginInfo". The same mix of writers and readers appears in the login, WeChat binding, main page, renter presenter and department head screens.

The trouble is the pairing. A value written with putString2 is read with getString, and the name gives no hint of how putString2 differs from putString. It could use a different apply or commit mode, a different preferences file, or some transform. I still need to read SharedPrefs to see exactly what differs. Whatever the difference is, two writers for one key set are a trap. Any reader or later caller has to know which writer was used. If they ever target different storage, the token read into the "jsessionid" map could be stale or empty.

I could make putString2 delegate to putString, but that keeps a confusing name alive. I could also switch readers to a matching getString2, but that spreads the odd variant further. Instead I will move every writer to the standard putString and putInt, so reads and writes share one path. The change is mechanical: keys and values stay exactly as they are. That includes the "Bearer " prefix on "token", the JSON serialization of info via AppUtils.toJson, and integer keys such as WORKBENCH_FLAG and STATUS_HEIGHT in the main page.

Some edge cases need checking. Several values come from server fields like getSex or getAvatar and may be null, so I need to confirm putString handles null the way putString2 did. If putString2 wrote somewhere putString does not, users who upgrade may have tokens or info stored under the old path. That would probably mean one extra login, but it needs a look before I decide whether a migration is warranted. The renter presenter comment says readers must stay in step with the list of user fields it writes, so I keep that list identical. Every remaining putString2 and putInt2 call in the project has to move too, and once none are left the variants can probably go.

A test should drive the WeChat token flow and the current-user fetch with stubbed responses. It should then assert that getString("token") returns "Bearer " plus the access token, and that "refresh_token", "info", "LoginInfo" and the user fields read back what was written. It should also check that the main page's integer flags round-trip through getInt.